The reservation form launches its two availability checks, exclusive business hours and the studless-tire free period, through callable wrapper objects. This indirection makes the launch sites hard to read and follow. Each check should be launched directly as a plain suspend call. The behaviour users see must not change.

Right now `ReservationFormLambda` starts both checks with `viewModelScope.launch(Dispatchers.IO, block = ...)`. The block is an instance of `ExclusiveHoursVerify` or `StudlessFreePeriodVerify` built from the view model, the shop codes, the two date strings and the output LiveData. The same logic already exists as top-level suspend functions, `exclusiveHoursVerify` and `studlessFreePeriodVerify`, with matching parameters. Keeping both the wrapper objects and the functions only obscures which code actually runs. Other screens are also moving from `ActionCallback`-style objects to inline lambdas.

I'll keep `Dispatchers.IO` and `viewModelScope`, and call each suspend function from a trailing lambda with the same arguments in the same order. The surrounding branches stay as they are. When `retCode != depCode`, the code sets `AvailabilityStatus.SUCCESS` and launches nothing. When shops or dates are missing, nothing launches and output keeps its previous value. The wrapper classes can probably be deleted, but other references to them still need a check. A test should pin that same-shop input triggers the exclusive-hours call and posts to `output`, and that empty shops or null dates launch nothing.